The fullscreen video activity's static reference to the latest created instance is never cleared, so a finished, destroyed activity stays reachable after it is gone. That leaks the activity and its views. The reference should drop a destroyed activity, but only the one it currently points to.

Today FullVideoActivity keeps the most recently created activity in the static field instance, and the class comment says plainly that the field is never cleared. onStop always calls exitFullscreen, and the comment there says this leaves fullscreen and finishes. So the activity gets destroyed, yet the static field still holds it. Along with it the field keeps the view tree alive, and probably customView too, for as long as the process lives. Any code that reads instance later could also act on a dead activity.

I want to clear it in onDestroy, because that is where the activity's lifetime really ends, and only when instance == this. A newer FullVideoActivity may already have been created and set itself as instance before the old one's onDestroy runs. Clearing the field without that check would wipe out the live reference. I'll call super.onDestroy() after the check and update the class comment to match. A test should pin down both cases: destroying the current instance leaves the field null, and destroying an older one leaves the newer reference in place.